Tapping a payment channel row on the payment management screen should open that channel's details. Child-view click registration in the adapter goes through a helper call with an unclear name, `B`, on the view holder. The same pattern runs through the other list adapters. The code should state plainly what it registers, and channel rows in the opened, not opened, failed and partially opened states must stay tappable.

In `PaymentManageAdapter` the `when` on channel status currently calls `holder.B(R.id.mPayManageLL)` in the branches for "已开通", "未开通", "开通失败" and "部分开通". Those branches also make `mRightIV` visible. The "2" (审核中) branch does not show that call in its visible lines, and nothing there changes. `B` is probably the quick-adapter's child click registration, but the name says nothing, so readers can't tell that these rows feed the adapter's item-child click handler. The fix is to call `addOnClickListener(R.id.mPayManageLL)` in those same four branches. This keeps behaviour identical. I'm not adding a direct `setOnClickListener` on the view, because that would bypass the adapter's child-click callback the hosting screen probably already handles.

This is a project-wide rename, not a one-off. Other adapters have the same calls: TerminalBindAdapter, CardBagAdapter, ShoppingAdapter and more. Their sibling calls also move to readable names: `E1` becomes `setNewData`, `q0` becomes `setVisible`, `n0` becomes `setTextColor`. I still need to check that `addOnClickListener` really resolves on the holder type each adapter uses and that no caller outside these files still relies on `B`. A test should pin down two things. Tapping `mPayManageLL` for status "0", "1", "3" and "4" reaches the child-click listener. The "2" state should be checked too, so its behaviour stays as it is now.